When updateParam fails partway, for example on a bad file entry after the person list has already been replaced, the ticket is left half-updated and the earlier persons are lost. saveNormal can fail partway in the same way. Each call should save everything or nothing.

Right now updateParam writes several related lists one after another under the same orders value, with no transaction around them. So if the person list gets replaced and then a later list such as fileAddList fails (say on a file entry that has only a name), the new persons stay saved and the caller still gets an error. saveNormal has the same issue: it creates the ticket with a unique code and then probably writes the child rows, so a failure partway through leaves orphaned rows behind. I could try to undo things by hand, but putting @Transactional(rollbackFor = RuntimeException.class) on both methods is simpler and covers every step.

I still need to check that the failures arrive here as runtime exceptions and are not caught inside the service. If they were caught and turned into a return code, nothing would roll back. The test should first save a person, then call updateParam with a new person plus a bad fileAddList entry. It should expect code 500 and check that the old person's name is still stored.